ChannelListFragment hands the gift image and combo text to a delayed helper from the effects package. That helper is being retired as the room's small runnable helpers are reorganised. The fragment should move to the shared dispatch task in the social package, and the gift display should behave exactly as before.

Right now, after the entry animation starts, the fragment posts a DelayedViewsTask on giftContainer with a 1500 ms delay. It passes itself, the selector 4, giftImage and comboText. The integer selector suggests one runnable class serves several cases through a switch. The same pattern appears in PagerClickListener(this, 0/2/3), but not in the DeferredAction that ServerEventObserver now uses. The job is to point this call at app.social.DispatchTask and fix the import to match. The delay, selector, arguments and the comment about the 1.5 s timing all stay as they are.

I could replace it with an inline lambda. Keeping the selector-based class is more consistent with the neighbouring code and keeps this a pure swap. Before switching, I still need to confirm three things in DispatchTask: its constructor accepts a ChannelListFragment, it accepts the two views, and its case 4 does what the old task's case 4 did. A test should post the task and check that after 1500 ms giftImage and comboText end up in the same state as before.